Right now the only deep-link test builds its "lanmetra://sap/" intent inline: it Base64-encodes a handler-and-url JSON payload. That makes a second deep-link scenario awkward to write. One such scenario is a link to one of the app's tabs on a fresh launch. The intent-building should be reusable so other tests can produce the same kind of link for any handler and feed.

Today deepLinkedHandlerOpensOnceTheMainScreenIsReady builds a JSON string with "grid" as the handler and the served feed URL. It encodes it with Base64 URL_SAFE | NO_WRAP over UTF-8 bytes, appends it to "lanmetra://sap/", and wraps it in an ACTION_VIEW intent before calling AppRun.launch. I want a tab deep link tested in its own class, so that no earlier test has kept the app loaded. That class needs exactly this intent with a different handler ("reader") and feed. Copying the encoding risks the two drifting apart, so I'm pulling it into a static link(handler, feed) on DeepLinkTest that both tests can call.

It stays package-visible and static, so the other test can call DeepLinkTest.link without an instance. The existing test keeps its behaviour: it still launches with the grid handler and asserts MainActivity plus a started activity. The helper only concatenates strings, so values with quotes would break the JSON. The feeds the tests use are plain URLs, so that is fine here.